Removing statements by passing a construct query to a connection's remover inside a transaction does not reliably complete on the embedded server. The commit can hang instead of returning. Removal by query should delete exactly the matching statements and let the commit finish normally.

In SNARLConnection, toStatementSource wraps the query in a QueryStatementSource and hands it straight to applyStatements. That makes the source lazy. On the embedded server the change is read on the server side while it is still being delivered through the same client, and evaluating the query needs that client too. The two contend, so removal by query stalls. My fix is to take the statements before sending the change, by copying the query source with StatementSources.copyOf. Fully materialising the result costs memory on large removals. I accept that because a lazy source cannot be drained safely over the one client. The copy can throw any Exception, so I rethrow StardogException as it is and wrap anything else. The method signature then gains throws StardogException.

The test loads the data file into a memory database. Inside a transaction it removes everything matching a construct over urn:t:p, commits, and expects exactly 1 statement left. A 60-second timeout turns a hang into a test failure.